When the server rejects a feedback submission with a status other than "1", the app does nothing. No error appears, and the user can't tell what went wrong. The rejection should reach the caller's error path with the server's message, so the screen can show it and stay open.

Right now the onResponse callback in FeedBackRepository unwraps the response with ApiUtils.unwrapResponse. It calls listener.onNext and onCompleted only when the result is non-null and its status equals "1". Any other status falls through silently, and so does a null result. The listener then gets neither success nor error. An ApiException thrown during unwrapping already goes to onError, so only this fall-through is the gap. I'll add an else branch that calls listener.onError with a new ApiException built from the result. That carries the server's message the same way the existing catch path does.

Null is the edge case. The else branch also runs for a null result, so I need to check that the ApiException constructor copes with a null result rather than throwing. I also want to confirm the activity turns onError into a toast and doesn't finish.

A test should submit blank content that the server refuses. It should then check three things: the toast shows the server's message ("content is empty"), the activity is not finishing, and nothing new is stored.